The network fetch path for pinging a URL uses vague names. The owner type is called `RequestOwner`, the task is `PingRequestTask`, and the callback field is `holder`. This makes the response handling hard to follow. Rename the pieces so the names say what each piece does, without changing behaviour.

Right now `ResponseHandler` holds a `RequestOwner` and reaches the `MeasurementManager` through `requestOwner.holder.manager`. It then branches on the status code: 200 and 204 count as success, 304 gets separate treatment, and anything else is logged through the debug logger. `AdIdFetchTask` submits a `PingRequestTask` to the scheduler with a `PingCallback`. These look like one concept under three names: the runnable that fetches a URL, the object that owns the response, and the callback it carries. I'll merge them under `UrlFetchTask` and call its callback field `callback`. The types then match what the scheduler runs and what the handler receives.

This is a rename only. The status checks and logging in `run()` stay exactly as they are. I also drop the `network.PingCallback` import from `AdIdFetchTask`, since the callback probably sits next to the task now. That needs checking, along with any other users of `RequestOwner` or `holder`. A test should show that 200, 204 and 304 responses still reach the same manager paths.